Resetting a forgotten password checks the SMS code on the phone itself. It compares what the user types against a value the app saved when the code was requested. Other verification screens work the same way, including registration and the change-phone flow. We want the server to judge the code. The user's entered code should go to the backend with the reset request, and any rejection should come back as the server's own message. Correct codes should still reset the password, even when the app did not keep the sent value.

Today `ForgetActivity.submitNewPassword` only calls `AccountRequests.resetPassword` if `verifyCode.equals(AppState.city)`. Otherwise it shows "验证码不正确，请仔细查看短信". `AppState.city` is filled by `AccountRequests` when the code request succeeds, taking the code from `result.data`. The activity also keeps its own copy in `sentCode`, which it never reads. So the comparison leans on an odd global field with an unclear name. It breaks whenever that field is stale or empty. It also requires the backend to return the code in the response.

I am going to drop the local comparison completely. `resetPassword` will take `verifyCode` as a new argument and pass it along to `forgetPassword`. The server's verdict then surfaces through the existing `onFailure` → `showToast(message)` path. I could keep both checks, a local one for fast feedback plus the server one. But the local check would still depend on the response carrying the code, and on `AppState.city`, which `AccountRequests` will stop writing. So `sentCode`, the `AppState` import, and the mismatch toast all go. The phone-number check through `PhoneValidator` stays as it is.

Other places need matching edits. `forgetPassword` in the service interface needs the extra parameter. Callers of `register` and `updateAccount` get a verify-code argument. The change-phone screens send the code to the server, using a new check call for the code sent to the original phone. A test should pin down a few things. `resetPassword` must receive exactly the typed code. A wrong code must show the server's message and keep the activity open. A successful reset must show "修改成功" and finish.